The particle effect code still drives its tweens through short, unclear names such as b.a.e, b.a.a.f and b.a.k, while other parts of the wallpaper use the Universal Tween Engine. Effects should use the readable tween engine API so everything shares one library and stays maintainable.

Right now EffectManager builds its fade by calling e.a(part.offset, 4, 1.0f). It then sets an easing through f.c and a path through b.a.k.b, passes intersection.f and intersection.g as the target, and starts the tween on part.timer. Those calls only make sense against a tween library whose names tell me nothing. ParticleBase now creates its timer as an aurelienribon TweenManager and registers ParticleAccessor through Tween.registerAccessor, and the sibling particle classes are moving to the same API. If EffectManager still passes part.timer into the old type, the code no longer matches.

I switch to Tween.to with ease(Quad.INOUT), path(TweenPaths.catmullRom), target and start. That matches the choice made for SwayEffect and the camera reset in ReliefInputProcessor. SwayEffect and EmitterParticle map f.c to Quad.INOUT and b.a.a.b_2.a to Linear.INOUT, and both map b.a.k.b to catmullRom, so I use the same mapping here. The accessor ID 4 and the 1.0f duration do not change. The intersection fields f and g keep their current names. A test should check that a triggered fade moves part.offset toward the intersection over about one second once part.timer is updated.